The proxy configuration frame relies on magic values. It hard-codes the default connection pool size as the string "10" and tests the removal confirmation dialog's result against a bare 0. These should use named values so the default is defined once and the dialog handling reads clearly.

When no pool size is given, WSProxyConfigurationFrame falls back to a literal "10". The removal confirmation switch matches case 0, and a comment has to explain that zero means Yes. The literal default probably also appears wherever ProxyInstaller sets up proxies, and the two copies could drift apart. So I want the frame to take the value from a shared DEFAULT_CONNECTION_POOL_SIZE on ProxyInstaller. I'll check that the constant stays a String, because setConnectionPoolSize takes one. For the switch, JOptionPane.YES_OPTION is the constant Swing defines for that result, which makes the code say what it means. The comment can then drop its explanation of zero. It still needs to say that the row is removed and the file saved only when removeProxy succeeds.

Behaviour should not change. YES_OPTION equals 0, and No or closing the dialog still falls through. The same cleanup runs in WSProxyInfo, where the "Apache", "IIS" and "Unknown" literals become constants. A test should pin down that a null pool size still yields "10" and that confirming Yes still removes the row only on success.